The photo picker item view still calls image-loading helpers by names the shared Glide helper no longer uses, while the adapters already call loadWithFade. It should use the helper's current entry points so the module builds and photos display like the rest of the app.

In the bind path of AddPhotosItemView there are two branches. When both fileInfo.id and fileInfo.url are empty, it calls GlideHelper.loadImage with the url. Otherwise it works out a filePath, using either the local file or FileUrlHelper.getFileUrl(fileId), and calls GlideHelper.loadImageWithContext with the view's context. Other call sites, such as the job and publish list adapters, already go through GlideHelper.loadWithFade. So this view is probably one of the last users of the older names, and it needs to move to the helper's current API.

I map loadImage to loadWithFade, which takes a url and a target. I map loadImageWithContext to loadUrl, which keeps the context argument. I leave the branching, the filePath choice and the preview click listener untouched. The condition on the first branch is outside this task and deserves its own look. I should check that loadUrl takes context, path and view in that order, and I should grep for any other callers of the old names. A simple check is that the module compiles and that both branches still load into photoIv.